In the portrait picture-in-picture submission code, the local holding the computed texture edge length is named `tex`. That name reads like a texture handle or ID rather than a pixel size, so the scale math and the `State` constructor call are harder to follow. The variable should be renamed to say it is a size, with no change in behaviour.

The method rounds size times scaleX and clamps the result to at least 1, giving the side length in pixels of the square texture the portrait renders into. That value is used three times: twice to build the blit matrix, which scales by size over that length so the texture maps back onto the size-by-size area at x/y, and once as an argument to the `State` record sent through `gelatinui$submitPictureInPicture`. Calling it `tex` suggests a texture object or ID, which is misleading next to code that also deals with poses and matrices. I'll rename it to `texSize` so the blit scale reads plainly as a size ratio.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The `State` constructor still gets the same value in the same position, and the near-zero scale guard and the `Math.max(1, …)` clamp stay as they are. No new test is needed. Existing rendering behaviour should be identical, and compiling cleanly is the main check.